The physician authentication screen lets a doctor pick and replace certificate photos for the practising, qualification and title sections, but its submit button does nothing, so changes never reach the server. Tapping submit should send the sections the doctor actually changed for review and leave the sections they did not touch as they are on the server. On success the app should refresh the authentication state it shows elsewhere, tell the user their authentication is awaiting review, and close the screen. On failure it should show the server's message.

Right now `onClick` in AuthenticationActivity has an empty body, and `setListener` only wires the certificate view's upload callbacks. Nothing is registered on `btn_submit`, so the button is dead and the photos a doctor picks only live in `certificationView`. The screen already fills in what was sent before and locks a passed section, so the missing piece is the submit step.

I register the activity as the click listener for `R.id.btn_submit`. `onClick` then calls a private submit method. Submit is the only clickable view routed to the activity, so I don't need to switch on the view id. The body should use the same shape the audit detail returns: an `auditInfo` list where each entry has an `sdCerttp` code and an `idTatch` list of `{nmFlPathUrl}` maps. I use "23" for practising, "22" for qualification and "21" for title. These codes should be double-checked against whatever maps them when the screen is filled. A small static helper builds one section from a code and a list of paths, which keeps the three branches short. I post the body through `RxPartMapUtils.toRequestBody` to `submitAuth`, and the call is probably typed to return an Integer. I expect to have to confirm that the method exists in the api service with that signature.

I send only the sections where `isPraChanged`, `isQuaChanged` or `isTitleChanged` is true, because the server keeps the other sections as they are. Sending all three each time would resubmit sections that may already have passed, and the server might reset them to pending. The getters take `true`. I assume that flag yields the paths in the form the server wants, probably uploaded URLs and not local files, but that needs a look at the view. If the doctor changed nothing, `auditInfo` goes out empty. I leave it to the server to reject or accept that and show its message through `onFailure`, rather than inventing a client-side rule here.

On success I post a `HomeUserInfoEvent` on EventBus so the home screen reloads the user info and its authentication badge. Then I toast `gxy_jzgx_auth_wait` and finish. That string resource and the event's subscriber should exist already, and I'll confirm both. On failure I just toast the message. I also update the class comment to say that submitting sends the changed sections.

A test should check three things: with only one section changed, the body carries exactly that one entry with the right code and its paths as `nmFlPathUrl`; unchanged sections are left out; and a success response posts the event and closes the screen, while a failure keeps the screen open and shows the message.